The shopping-list offers code no longer lines up with the account, login and shopping-list repositories it depends on, which have moved to new names. Worse, removing an offer product from a shopping list adds it instead. The offers code should build against the current repositories, and removing an offer product should actually remove it.

Today observeHasLoyaltyCard reads userRepository.observeLoggedInUserGuid2() and caches each value into hasLoyaltyCard. observeExternalOffers switches on identityServerRepository.getUserProfiles() and unwraps the optional with toNullable(). Those calls need to become observeIsLoggedIn(), the userProfiles property, and orNull(), to match the repositories. The other callers, such as StoreOffersViewModel, DashboardPresenterImpl and GetUserProfileUseCase, make the same renames. The switchMap logic stays as is: when the profile carries a medmeraId, memberStatus gets true and identified offers stream. A new profile emission still drops the previous offers stream.

The real defect is in the method that takes a shoppingListId and a ShoppingListOfferProduct, probably removeProduct. It wraps the product id in a one-element list but passes it to addProductsToShoppingList, so a "remove" re-adds the item. It should call removeProductsByIds, the same call StoreOffersViewModel uses, and keep the io/mainThread scheduling. A test should check that this method calls removeProductsByIds with exactly the offer's shoppingListProductId and never the add call. It should also check that observeHasLoyaltyCard follows observeIsLoggedIn.